Toasts shown through the shared toast helper keep the gravity of the very first toast ever shown. A later call asking for top or center placement still appears where the first one did. Every toast should appear at the gravity its call requests, and only bottom toasts should get the bottom offset.

Today showOnMain reuses one static Toast. It calls setGravity only inside the toast == null branch, with offsetY as the vertical offset. So whatever gravity the first caller passes sticks for the life of the process. Each later call only updates the text and calls show. The toast is also built from the caller's Context, which probably ties the static instance to whatever Activity first showed one.

I'll move setGravity out of the creation branch so it runs on every call. Recreating the Toast each time would also fix placement, but it would give up the single shared instance, which seems to exist so new messages replace the old one. offsetY only makes sense as a distance from the bottom edge. I'll pass it only when (gravity & Gravity.BOTTOM) == Gravity.BOTTOM and use 0 otherwise, so a TOP or CENTER toast isn't pushed down. Since I'm already changing creation, I'll build the Toast from context.getApplicationContext() so the static field doesn't keep an Activity alive. Gravity needs to be imported if it isn't already.

A test should show a bottom toast and then a top toast and check that the second one's gravity and y-offset follow its own call. It should also check that a non-bottom gravity gets a zero y-offset.